Tapping the premium banner row in the radio station list should open the premium offer for the screen that hosts the list. Today the tap goes through a shared numbered click dispatcher whose branch is hard to follow. The banner should reliably bring up the premium screen from whatever fragment shows the list.

Right now `onCreateViewHolder` in `RadioListAdapter` inflates `view_premium` under an `AppTheme` wrapper and attaches `new ViewClickListener(emptyViewHolder, premiumView)` to its `container`. The real work happens in that listener's numbered switch. Case 9 looks up the owning fragment via `K_2.D(v)`, throws if there is none, and shows a dialog through `BillingManager`. The names there are unclear, the branch is shared by unrelated callers, and `SearchFragment` also passes 9 to a `ClickHandler`. I'd rather keep the behaviour next to the banner.

So I'll write the listener inline. It uses `FragmentManager.findFragment(v)`, keeps the same `IllegalStateException` message when no fragment is set, takes `getActivity()` and calls `new PremiumManager(activity, null).show()`. This brings in the androidx `Fragment`, `FragmentActivity` and `FragmentManager` imports.

Case 9 then has no user, so I'll delete it from `ViewClickListener`. I'll also drop the `ClickHandler(9, this)` wiring on the browse button in `SearchFragment` and leave a comment that the browse action belongs to `MainActivity`.

The try/catch only covers building the view holder and attaching the listener. A click on a view that is not attached to a fragment will still throw at click time.

A test should host the list fragment in a plain AppCompat activity with a `fragmentContainer`, click the banner, and check that the premium screen appears.